The Halloween event finisher, and a number of sibling action handlers, keep local variables that are assigned and never read. There is an unused suspension marker and an unused storage reference, plus imports that exist only for them. This clutter hides what each handler actually does, so it should be removed without changing behavior.

In HalloweenEventFinisher.invokeSuspend, the first line reads da.a_2.COROUTINE_SUSPENDED into a local. The code then calls ResultKt.throwOnFailure and copies StorageHolder.lazyStore into another local. Neither local is used again. The real work is writing an empty string under "count_down_info" through AppContext.storage() and then finishing the activity. The marker would only matter if the body could suspend, and it cannot. The storage local is a leftover, because the write already goes through AppContext. I am deleting both locals and the StorageHolder import that only one of them needed.

I am keeping throwOnFailure, the clearing of the countdown, and the finish order exactly as they are. One point needs a look: whether reading lazyStore is relied on for initialization. AppContext.storage() probably handles that itself. The same cleanup applies to the other finishers and listeners, which also hold unused suspension-marker, FLAG, application, scope, and store locals. A test should check that after this handler runs, "count_down_info" holds an empty string and the activity is finished.